The gallery activity class works, but its local names make it hard to maintain. Some are throwaway abbreviations (`ff`, `ll`), some carry numeric suffixes (`photoAssetPath2`, `fileUri2`), and some are misleading: `activityHelper` is really a parent checker, and `windowActivity` is an intent, not an activity. The sibling gallery classes are being given consistent names for the same roles, and this class should match them. Nothing the user sees should change. Up navigation, wallpaper setting, photo export and media scanning, ads, and opening a photo must all behave exactly as before.

This class holds a private static `AndromoActivity.ParentChecker` named `activityHelper`. Its only use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests a general helper, but the object only answers whether the parent is reachable, so I'm calling it `parentChecker`. The sibling gallery classes are converging on that name too, some from `activityHelper` and one from `themeChecker`, and matching them makes the classes easier to compare side by side. The field is private, so nothing outside this class can depend on its name.

Several locals are opaque. In the setup code, the `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is called `ff`, and the ad container `LinearLayout` is called `ll`. They become `filter` and `adLayout`. The comment about keeping `registerReceiver` paired with the unregister in `onDestroy` still holds. The pairing depends on `wallpaperReceiver`, not on the filter's name, and I'm not touching `wallpaperReceiver`.

The wallpaper branch uses `photoAssetPath2`. The suffix implies a first `photoAssetPath` somewhere. If one exists in the same scope, renaming could collide or shadow it, so I have to check that before dropping the "2". As far as I can see, only the suffixed local sits in this block. It is read in three places: the outer emptiness check, the inner check before `setStream`, and the `getAssets().open(...)` call. All three must use the new name. In the same block, `wrappedPhotoUri` holds the return value of `exportPhotoUri(index, wallpaperEnabled)`. Nothing is wrapped, so `exportedPhotoUri` describes it better.

Inside the export method, `fileUri` is the string from `uniqueFileUri`, and `fileUri2` is its parsed `Uri`. I'm naming the parsed one `photoFileUri` and leaving `fileUri` alone, since it already reads fine and its role doesn't change. Every read of the parsed value must move with the rename. That means the null check, the `File` construction, the `setData` on the media-scan intent, and the method's return value. Missing any one of them would fail to compile. The null paths stay as they are. When `baseDir` is null, or when `uniqueFileUri` yields nothing, the method still returns null.

In the thumbnail click handler, `windowActivity` is an `Intent` aimed at `Gallery80497_Content`. Naming it `contentActivityIntent` matches what the sibling gallery does. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the `index_position` extra and the `Navigator.navigate` call keep their arguments. The empty `ClassNotFoundException` catch is out of scope for this cleanup.

I'm deliberately not touching any conditions, string comparisons or control flow here. Mixing behavioural edits into a rename would make it hard to check that nothing changed, so any such fixes belong in their own change. Verification comes down to compiling the class and running a smoke pass over the paths whose names moved. That pass should cover up navigation via `isParentReachable`, the wallpaper-changed broadcast still reaching the receiver, setting a wallpaper from an asset, exporting a photo and having the media scanner pick up the returned Uri, the content ad loading into its layout, and tapping a thumbnail to open the content activity with the right `index_position`. A test should assert that the outcomes are the same, not the names.